Protocol watchers (the wither skeletons spawned to watch a player) can outlive their watch. If a watcher's chunk unloads, the tick treats the missing entity as gone and stops tracking it. The entity is still saved with its chunk, so it comes back later as an ordinary skeleton that nothing will remove. Watchers still loaded when the server shuts down are saved too, and the same thing happens. Every watcher should be removed when its watch ends, including across chunk unloads and server restarts.

Right now each ActiveWatcher holds only the entity UUID, the player UUID and an expiry game time. Every tick I look the entity up by UUID, and anything that is not a WitherSkeleton counts as "missing or different". That includes a null result, so the record is dropped. A null lookup does not always mean the entity is dead, though. It also happens when the chunk holding it is unloaded. In that case the skeleton is written to disk and comes back with nothing tracking it. The tracking lives only in memory, so a server stop leaves the same kind of leftover for every loaded watcher.

For the unload case, I store the spawn position in the record, since the call to track already has spawnPos. Each tick, if the lookup returns null and the level reports that position's chunk as not loaded, I skip the record and keep it until the chunk loads. This runs before the expiry check, so an expired watcher in an unloaded chunk waits to be discarded. That matches how ProtocolSignManager now treats expired signs in unloaded chunks. I key on the spawn position because it is the only location known when tracking starts. The entity can wander away from it, and that still needs a look.

For shutdown, there is nothing to keep in memory, so I discard every watcher whose entity is still loaded. A new discardAll walks ACTIVE_WATCHERS, resolves each level from its key, handles a missing level, calls the entity's removal method and clears the map. TriggerRouter needs a ServerStoppingEvent handler to call it before the world saves.

Tests should cover three things. A watcher whose chunk unloads stays tracked and is discarded once the chunk reloads after expiry. A null entity in a loaded chunk still ends the watch. No watcher entity is left in saved chunks after a server stop.